Several Robolectric test classes each carry their own copy of a reflective workaround that clears FileProvider's cached roots before every test. Tests that forget it can break when a reused sandbox points at an earlier test's files directory. Every test should start with fresh FileProvider roots automatically.

FileProvider keeps each authority's roots in a static map, sCache. Robolectric reuses the sandbox between tests, but every test gets its own files directory, so a stale entry can resolve against an earlier test's directory. Right now MoreTabTest and ScheduleTabTest each clear sCache reflectively in setUp. VacanciesTest and CourseMethodsTest call Steps.forgetFileProviderRoots, which does the same thing. Any new test has to remember one of these, and that is easy to forget.

All of these tests call AppHarness.startServer at the start of setUp, so I'll clear the cache there, once, right after the device setup. Then I'll drop the per-test copies, the Steps helper and the FileProvider imports that are no longer used. Clearing it after signedIn, as some tests do now, gives nothing extra, since nothing there should touch FileProvider; that still deserves a quick check. Whichever of these tests shares or opens files, such as MoreTabTest and the vacancy and course attachments, should keep passing when run together in one sandbox. That confirms the reset now happens for every test.